The duty test coverage stops at the goods details screen. It never checks that the "定位" (locate) action, reached from that flow, opens the map screen with the correct coordinates. A regression in where the map is pointed would go unnoticed. The test should pin that behaviour.

The current test opens GoodsDetailsFM, waits for "救生圈" and asserts that "编织袋" is not listed, then ends. Nothing covers the "定位" button or what it passes to the map fragment. I want the test to go back with "返回", tap "定位", and get the resulting SkipMapFM through the existing screen helper. This needs a new import for SkipMapFM from the map child package.

Checking the arguments bundle is more direct than reading rendered map state. I plan to assert "28.35" under "LATITUDE" and "112.82" under "LONGTITUDE". The odd spelling of that key has to be matched as is. The values are strings, so getString fits, though I still need to confirm how SkipMapFM is created. I also have to check that the fixture data really yields those coordinates for the screen we land on after "返回". If the back action lands somewhere without "定位", the click fails early, and that is an acceptable, clear failure.